Animation setup throughout the game client passes bare integers to `NativAnimation.setCurve` and `setType`, and to `setCardMode` on the hand cards. The reader has to know what values like 2, 3 or 1 mean. Guessing wrong gives the wrong easing or animation type, and nothing flags it. Every one of these call sites should state its intent by name: ease-out versus ease-in-out curves, the mixed animation type, and the fixed card mode. Each animation must behave exactly as it does today. This makes the animation code readable and safer to edit.

In this file, several animation builders configure a `NativAnimation` with a numeric curve. The board slide-out that sets `board.nextPos` uses curve 3 with duration 12. The money transfer to the market, the two hand-card moves that set rotate-scale, and the two later fade and scale animations all use curve 2. Nothing about the literal tells a reader that 2 means ease-out and 3 means ease-in-out. The same pattern repeats across the project: `setType(1)` in several views and `setCardMode(1)` on the hand cards.

The cure is to refer to the named constants for these values: `CURVE_EASE_OUT` and `CURVE_EASE_IN_OUT` for curves, `TYPE_MIXANIM` for type, and `Handkarten.FIXED_CARD` for card mode. I need to confirm that each constant holds exactly the number it replaces: 2 for ease-out, 3 for ease-in-out, 1 for the mixed type and 1 for the fixed card mode. This is a pure readability change, so any mismatch would silently alter motion. I could add local aliases in each class, but the values belong to the animation class and the card class. Putting the names there keeps one source of truth and lets every caller share it.

Edge cases are few. Some other calls near these sites also take numbers: `setDuration(12)`, `setDuration(10)`, and durations built from `getTutorialSlowDown()`. Those are real quantities, not codes, so they stay as they are. I also want to check whether any caller builds a curve value at runtime rather than passing a literal. If one does, the named values must still compare equal to what it computes. It is probably worth a search for any remaining `setCurve(` or `setType(` calls with literals so the sweep is complete.

Besides this file, the sweep covers `WertungskartenView`, `BoardView`, `HideableView`, `TutorialGraphObject` and `HandView`, all using the same named values. A test should pin down the numeric values of the constants, so that a later renumbering cannot quietly change easing. Where practical, it should also check that an animation built with the named curve reports the same curve as one built with the old integer. Beyond that, a manual pass over the board slide, the market money move and the hand-card moves should look unchanged.